When a member is added to a group while their messenger is offline, restarting the messenger does not reliably show the group. Updates and the difference that arrive as soon as the connection opens can reach the updates module before the modules have run. The modules should all be running before the connection delivers anything, so that a restarted client catches up on missed group changes.

Right now the `Modules` constructor builds every module and then creates the `ActorApi`, passing `updatesModule` as the receiver of updates. Creating the `ActorApi` probably opens the connection at once. `run()` only starts the modules later: auth, users, groups, contacts, settings, updates, presence. That leaves a window in which the connection is live and can push updates or a difference while the updates module and the processors it relies on have not been run yet. The first thing a restarted client receives is that catch-up data, so a group created and renamed while the member was offline can be lost or half-applied.

The fix is to move the `ActorApi` creation into `run()`, after every module has run and just before the logged-in contacts load. The alternative of keeping construction in the constructor and buffering early updates inside the updates module costs more and hides the ordering problem. Because the connection is now created later, `actorApi` can no longer be final, and `getActorApi()` probably returns null until `run()` has been called. Callers that reach for it early still need a look. The class comment has to describe the new order. A test should start a member, close its connection, create and rename a group that includes it, restart with the same scope, and wait for the group with the new title and membership.